The command tests repeat the same setup code. The conflicts test and the file-commands test each build their own lists of file entries. Each one also wires up CopyPreparer for a paste and PrepareFolderTask for an extract. The conflicts test has its own code to move files into the recycle bin and to gather the bin entries for a restore. These copies can drift apart, and adding a new command test means copying them again. The goal is one shared way to paste, extract, recycle and restore inside the tests. The tests must still check exactly the same behaviour.

Today the conflicts test has private helpers. `paste` turns File arguments into FileEntry objects through `fs.getEntry`, calls `CopyPreparer.init` and `setSingle` with a fresh Outcome, and runs the command through `fragment.executeCommand`. `extract` sets up a `PrepareFolderTask` the same way. A static `binEntries` lists the recycle bin root and keeps the entries whose `RecycleBinFileInfo.getOriginalPath()` starts with the test directory plus "/". The restore test does more inline. It creates the recycle bin folder, moves the file into it, looks up the bin file system from `FileSystemRegistry`, and hands the result to `RestoreTask`. The file-commands test repeats the paste and extract sequences inline and has its own `entries` helper.

That duplication is the real problem. The logic is the same in both places, only written out twice. I'll move it into the shared test support class, since the tests already use it for `freshDir` and `write`. That class gets `entries(fs, files...)`, `paste(fragment, fs, move, target, sources...)`, `extract(fragment, fs, zip, out)`, `recycle(fs, files...)` and `binEntries(bin, dir)`, plus a restore helper that takes the fragment and a directory. The helpers take the fragment and the file system as arguments, not fields, because they are static and each test class owns its own instances. `paste` and `extract` type the fragment as `ClipboardFragment`. That only works if the fragments these tests pass are of that type, so I need to confirm it for both test classes.

I could have made a shared base class for the tests instead. Explicit static helpers fit what the support class already does, and they leave each test's setup alone. Another option was to inline everything and drop the helpers, but that is the duplication I want to remove.

The conflicts test calls `paste` and `extract` without waiting. It starts the command, answers the conflict dialog with `answer(...)`, and only then calls `await()`. So the helpers must return the Outcome before the command finishes and must not block. The file-commands test chains `.await()` right after the call, which only works if `Outcome.await()` returns the Outcome itself. I need to check that `await` has that return type, or change it. The restore helper has to keep the same ordering: the restore runs first, then the test answers with `BUTTON_NEUTRAL`. So the helper also returns without waiting. It must still filter bin entries by the directory, including the trailing "/", so entries from other tests in the shared bin are not picked up.

After the move the conflicts test no longer needs the imports for FileEntry, FileSystemRegistry, RecycleBinFileInfo, RecycleBinFileSystem, ArrayList and List. They go, and the test keeps only what it still uses. `compress` stays local because it is only used in this file, but it now builds its list with the shared `entries`. In the file-commands test, the delete calls switch to the shared `entries` as well, and its own `entries` helper is probably no longer used. The restore test in that file should move to `recycle` and the restore helper too.

Every existing assertion stays the same, so the refactor should not change any results. The skip, rename and replace answers must still produce the same file contents. The extract overwrite and "apply to all" skip paths must behave as before. The restore with "keep both" must still resolve the conflict the way the test asserts. If everything passes unchanged, the helpers behave exactly like the code they replace.